Today UAT_BROWSER values for Perfecto, Winium desktop, Winium mobile and OpKey are not handled as remote device drivers. Only android and ios read their capabilities from the UAT_MOBILE_CAP_FILE cap file and go to UAT_REMOTE_HUB_URL. Users who configure one of these tools cannot reach their hub with the desired capabilities. These browsers should behave like android and ios, including the clear error when no hub URL is set.

initDriver in UIBase decides the path from Global.UAT_BROWSER. If the value is Global.ANDROID_DRIVER or Global.IOS_DRIVER, it requires a non-empty UAT_REMOTE_HUB_URL. Without one it throws a WebDriverException. With one it loads the properties from the cap file under Global.FolderCaps into a DesiredCapabilities. Every other value takes a RemoteWebDriver at UAT_REMOTE_HUB_URL when that is set, else the local chrome, firefox or ie path. Perfecto, Winium desktop, Winium mobile and OpKey also talk to a remote endpoint and describe their device or app through capabilities, so they need the same branch. They probably fail today because nothing local matches them. That last point still needs a look.

The smallest fix is to widen that one condition to all six names, using the PERFECTO_DRIVER, WINIUM_DESKTOP_DRIVER, WINIUM_MOBILE_DRIVER and OPKEY_DRIVER constants. A list membership check reads better than a chain of six equals calls, and it keeps browser on the right side so a null still falls through the way it did before. I'll confirm those constants exist in Global with the values users will type. The javadoc has to name the new drivers too. A test should pin two things for at least one of the new values. Without a hub URL it must raise the "needs UAT_REMOTE_HUB_URL" error. With a hub URL its capabilities must come from the cap file rather than a local driver being started.